The chat screen body still depends on an older set of helper types: a separate auth-state type and list, send, setter and retry helpers from the chat, common and session packages. The chat screen is now wired with the app's shared AppViewModel, navigation graph content and shared list builders, so this class no longer fits the code that builds it. It should work with that shared view model and the current helpers, so the chat screen compiles and runs against one set of types. What each layout shows, and when its callbacks are rebuilt, must stay exactly as it is now.

Today ChatScreenContent has two constructors. Both take an AuthState, and the class pulls helpers from three places. StateSetter comes from chat, RetryAction from common, and MessageListContent and SendMessageAction from session. It also uses NavigateAction, ScreenListContent and StatusTextEffect from its own package. The first layout wraps MessageListContent around the messages delegate, runs NavigateAction(navigation, 2) for the login button, and uses StateSetter(4, statusText) for status updates. It sends through SendMessageAction and hands a StatusTextEffect to M.d_2.g under the status text as key. The second layout builds ScreenListContent and uses RetryAction(5, onAction) for retry.

The ChatScreen composable in app.shop now takes a Repository, an AppViewModel and a NavController, and it builds ChatScreenContent. So the auth parameter and field have to become AppViewModel. The helpers those types carried have moved too. The list builder becomes app.actions.LazyListBuilder. The send and scroll logic lives in app.actions.NavGraphContent, whose default branch advances a last-seq value and launches a scroll with the list state from its fourth slot, on the scope from its first slot. That fits how I construct it here: scope, messages, onAction, scrollState, mode 2. The status setter becomes app.player.InputLimitAction, the retry becomes app.player.StateResetAction, and the same-package classes become NavigationAction, TagLazyListContent and ClearStatusAfterDelay. I could keep thin adapters in session and common instead. But that leaves two names for the same behaviour, and ChatScreen would still have to turn its AppViewModel into an AuthState. Pointing straight at the shared types is simpler.

I am swapping types and constructors only. The remember structure stays the same. Each a0/r group keeps its key, each composer.i/g dependency check keeps the same inputs, and every once-only slot stays once-only. The mode numbers stay 1, 2, 4 and 5, and the argument order at each call site stays the same. The risk is that a new class reads its slots in a different order than the old one did, or that its integer mode picks a different branch than the old helper's. I still need to check the constructors of LazyListBuilder, InputLimitAction, StateResetAction, NavigationAction and TagLazyListContent against these call sites. TagLazyListContent is the one to watch, because it takes ten arguments: text, nav, canPost, postDisabledReason, the message list, loading state, repository, auth, pinned and count. A mismatch there would probably still compile, since most of those are the same M.a0_2 type, and then fail only when it runs.

There are a few edge cases. The retry branch still casts $onAction to M.f0_2, so the second constructor must keep taking M.f0_2. In the first layout, onAction only reaches NavGraphContent. InputLimitAction and StateResetAction are created once with no dependency check, so they keep the delegate they were first built with. That matches what StateSetter and RetryAction did before. The status effect is still created once and keyed by the current text. The rename to ClearStatusAfterDelay suggests it clears the status after a delay, but that depends on that class and needs a look.

Beyond this file, the Javadoc and inline comments that name the old helpers need updating so they don't mislead. Callers that still pass an AuthState must move to AppViewModel. The old session, chat and common helpers can probably be removed once nothing references them, but I need to confirm that across the project.

A test should pin down a few things. ChatScreen builds the first layout with its AppViewModel. Sending a message appends it once and scrolls to the end. A signed-out user sees the button that navigates to login, and a user who cannot post sees the reason text. In the second layout, the list renders, and retry after an error calls onAction. Recomposing with changed message values must not rebuild the list builder. Only a change to repository or scope should.